The image preview binding class, like several sibling binding classes, is written against short, unclear names for the data binding runtime's types and methods (b_2, f_2, a, b, c, e). It probably no longer compiles against the androidx data binding library, and it does not implement the library's generic variable path. So `setVariable` with the presenter's variable id cannot assign a `FundImageUploadPresenter`. The binding should build against the real runtime API and accept the presenter through `setVariable` as well as through its own setter, with the same binding behaviour as before.

Today this binding extends AbstractImagePreviewBinding. It maps eight binding slots through a static `a(...)` call and tags the root with `a(root)`. It requests rebinds with `e()`, reports pending work from `c()`, and does its work in `b()`. The types are `ViewDataBinding.b_2` and `androidx.databinding.f_2`. From the way they are used, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Read that way, the class fits the library in shape but not in names. The presenter setter also calls `a(2)` where the library's call is notifyPropertyChanged. The class never overrides setVariable or onFieldChange, and ViewDataBinding probably requires both.

I'm keeping the logic and only moving the names onto the library's real API. The other way would be to keep these names and add a shim layer that maps them, but that carries two vocabularies forever. The right target for each rename is already clear from how the short names are used. The dirty-flag scheme stays exactly as it is: 0x1 for a presenter change, 0x2 from invalidateAll. The bindings array size of 8 and the slot casts also stay as they are.

For setVariable I follow the same id the setter already notifies with, 2. A matching id casts the value to FundImageUploadPresenter and goes through setPresenter, so dirtyFlags and the rebind request behave the same either way. Any other id returns false, so the caller knows the variable doesn't belong to this layout. A value of the wrong type with id 2 will throw a cast exception, which is the normal behaviour for generated bindings. onFieldChange returns false, because the super constructor is passed 0, which is probably the count of observed local fields. The same treatment is needed in ScanTrackingBinding, TrackingInfoBinding and ContractDetailBinding3. TrackingInfoBinding also calls a binding adapter through `androidx.databinding.a.a_2.a`, which needs the same kind of fix.

A test should check several things. setVariable(2, presenter) returns true and leaves the binding with pending bindings. setVariable with any other id returns false and changes nothing. After construction, hasPendingBindings is true because invalidateAll sets 0x2. Running the pending bindings clears the flags. Per the existing comment, setting a null presenter and rebinding leaves rightText with no click listener.